The Favorite tab in the main screen is only a placeholder today, so users can't see or play their favourite songs. It should list the favourite songs with play-all and shuffle. When favourites come from more than one source, it should list those sources, and tapping one should open a page with that source's favourites. Favourites are a core way to get back to music quickly.

Right now the host file has the FavoriteSongs route commented out, along with its screen import. In MainComponent, Favorite is a bare data object that falls through to MainPlaceholder. So nothing renders favourites, and no configuration exists to push a per-source favourites page.

I'll make MainComponent.Child.Favorite carry a FavoriteComponent built with sourceId -1L, and route it to FavoriteScreen in MainChildContent. FavoriteScreen shows the source list when there is more than one source, and otherwise the songs inline. For the drill-down I'm reusing the same FavoriteComponent and pushing a FavoriteSongs(sourceId) configuration on the root stack. I'm not inventing a separate navigation path. The root's openFolder(folderId) navigates there. In ChildrenHost I uncomment the FavoriteSongs import and the matching branch so the pushed child actually draws in a ScreenContainer, with a TitleBar for back navigation.

The other commented routes, such as Favorite and PlaylistSongs, stay disabled. Edge cases to cover are a single source showing songs directly, the empty state, and the loading state. Song keys combine id and index, so duplicate songs don't collide. Tests should check that openFolder pushes FavoriteSongs with the right sourceId, and that ChildrenHost renders it. The wiring of openFolder through FavoriteContent probably needs a look too.